The add-attribute dialog has two problems. Opening it with no grammar loaded fails when it tries to fill the namespace combo. After the Add button finds or binds a prefix for the chosen namespace, the caller still gets back the prefix from the earlier selection, so the new attribute can carry a stale or missing prefix. The dialog should open with an empty namespace list when there is no grammar, and it should report the prefix it actually used.

In updateNamespaceCombo, the dialog calls grammar.getNamespacesForAnyAttribute(element) unconditionally. When grammar is null, which is probably allowed when the document has no schema, this dereference fails before the combo is built. The simplest fix is to treat a missing grammar as "no namespaces": I substitute an empty enumeration from a fresh Vector. The existing while loop then adds nothing, and the combo is left cleared after removeAllItems. I prefer this to returning early because the rest of the method keeps running the same way. It means importing java.util.Vector.

In the addButton listener, the code computes pf either by looking up a prefix for selectedNamespace or by calling NodeUtils.bindNewPrefix. It then disposes without storing pf. The comment even admits that getPrefix still returns the value left by the selection listener, so a newly bound prefix never reaches the caller. I set selectedPrefix = pf just before dispose() and update the comment to match. The early return when selectedName is null does not reach this assignment, so that path is unchanged.

Tests should cover two things. First, constructing the dialog or calling updateNamespaceCombo with a null grammar should leave the combo empty and not throw. Second, after Add on a namespace with no bound prefix, getPrefix should equal the newly bound prefix.